The comments in these generated response classes name methods that do not exist in the code. They say ResponseField.b and reader.c where the code calls ResponseField.forCustomType and reader.readFragment. Readers cannot match a comment to the call it describes. The comments should name the real Apollo API methods so the warnings about index order and casts can be understood.

In ConnectedAccountDetails, the FIELDS comment says index 1 comes from ResponseField.b with CustomScalar.ID. The entry is really built with ResponseField.forCustomType and later cast to ResponseField.CustomTypeField. The FragmentsMapper comment says its single forFragment entry is what reader.c receives, but the call is reader.readFragment. These short letter names match nothing a reader can look up. That undercuts the warning that a wrong entry at index 1 makes the casts throw ClassCastException. The same stale names (r_2.d, reader.b, Mapper.a, responseWriter.c and others) appear in sibling classes, so I am fixing them across the set rather than in one file.

I am editing only the comments. Each one should name the call or type that actually appears next to it. I am not rewording the claims, so the warnings about index order and the cast stay as they are. No runtime behaviour changes, so there is nothing for a test to check beyond a clean compile. I still need to search the remaining generated files for leftover one- or two-letter method references in comments.